The saved-articles screen builds its list presenter on the general blog repository, not on the saved-articles store. So it does not reliably list the articles the user saved offline, and unsaving an article may not be reflected there. It should show exactly the user's saved articles.

Right now SavedArticlesActivity creates a fresh BlogRepository every time it builds BlogListPresenterImpl. That happens on every creation, including recreation, when the fragment restored by the fragment manager is reused. Elsewhere, saving and deleting go through SavedArticlesRepository.getInstance(), as in BlogPostActions. So the screen probably reads from a different source than the one that gets mutated. I'm changing the presenter's constructor to take a SavedArticlesRepository and passing the shared instance from getInstance(), rather than making a new repository each time. Since the presenter is rebuilt after recreation, using the singleton keeps the data consistent across rotations.

Other places still need a look. The Java utility class imports BlogRepository and needs the new import, and BlogPostActions still calls deleteArticle and needs to call deleteBlogPost. The presenter's internal fetch calls probably need renaming to match whatever SavedArticlesRepository exposes. A test should check that the screen lists exactly the saved articles, and that an unsaved article disappears from the list after a reload or a recreation.